Applying a saved theme while the cell table is empty stores none of its tiles, so the launcher comes up blank. Replacing every cell should work whether or not the table already holds rows. Then a theme or restore can fill a fresh or cleared table.

Right now `replaceAll` opens a transaction, deletes every row from "cell", and returns false straight away if the delete count is 0. That happens before any insert. The transaction also ends without being marked successful. So when the table starts empty, nothing from the incoming list is written. Callers that apply a theme then end up with no tiles at all. The delete count does not matter for this method: whether there were zero rows or many beforehand, the next step is the same. So I am dropping the early return, ignoring the count, and letting the insert loop run. The javadoc should say the method returns true once the cells are stored, empty table included.

Other callers of `replaceAll` may use the false result to mean "nothing existed". I should check that, because that meaning goes away. A test needs to pin down the failing case. It saves a theme, clears "cell", applies the theme through `FileCache.applyThemeFile`, and asserts that the table then has rows.